Parcelling a ReddotTreeNode tree is broken. Each child writes its parent, and that parent writes its children again, so the recursion never ends. Reading a tree back is also unreliable. The map values are resolved with HashMap's class loader, and restored children do not point back to their parent. A tree needs to survive a parcel round trip intact, with every child linked back to its parent.

Right now writeToParcel writes childrenMap through writeMap and then writes parent through writeParcelable. Every child therefore serialises its parent, and that parent serialises the child again. That recursion probably never ends, or at best the whole ancestor chain gets duplicated into each subtree. On the read side, readHashMap uses HashMap.class.getClassLoader(). That is the boot loader, which may not be able to find ReddotTreeNode when the parcelable values are unmarshalled. The parent read back from the parcel would also be a detached copy rather than the real node.

I'll keep the parcel layout as it is, so a slot is still written where parent goes. I'll just write null there, and reading it gives null. After the children are read, I'll walk childrenMap, if it isn't null, and call setParent(this) on each child, so the links point at the node that actually read them. The children map will be read with ReddotTreeNode's own class loader. A root node ends up with a null parent, which is correct. A test should build a tree at least three levels deep, round-trip it through a Parcel, and check that the structure, the flags and the identity of child.parent all match the reconstructed nodes.